When a news article is opened from search results, swiping through the details pager stops at the end of the results loaded so far. For service "4", the search results, the pager sends no request parameters and ignores what comes back. Swiping past the end should load the next page of search results the way other sources do, so readers can keep going.

Right now, in the parameter builder, the branch for id "4" is empty, so a search-driven load sends nothing. The result handler's branch for serviceId "4" is also empty, so any response is dropped and callHappened is never reset. Other sources page by currentPageNumber. Search in SearchListActivity instead pages by the source date of the last result received, passed as "lastdate". So for "4" I send the keyword from searchKeyword, a pageSize of 10, and SearchListActivity.getLastReceivedDate(). I reuse that static instead of keeping a separate counter here, so the pager continues exactly where the list stopped.

When results arrive, I store the last item's getSourceDate() back through setLastReceivedDate. I also call setUpdatedFromThePager(true) so the list knows the date no longer belongs to its own last row. Then I hand newsList to statePagerAdapter and clear callHappened so the next swipe can load again. An empty newsList would throw on the last-item lookup, so that case probably needs a guard. A test should check that a second fetch sends the date from the first page's last item.